Coroutine launches from bindings, fragments and callbacks reach a view model's scope through a project helper, `ViewModelScope`, and each file calls it under a different name (`from`, `get`, `scopeOf`, `getScope` and others). This is inconsistent and hard to follow. Every launch should use the standard AndroidX lifecycle view-model scope instead.

In this order-row binding, click handler 2 checks that `viewModel` is not null and then calls `CoroutineLauncher.launch` with `ViewModelScope.from(viewModel)`, the io dispatcher and a `TaskContinuation2`. The other call sites ask the same helper through `get`, `scopeOf`, `getScope`, `viewModelScope` and `getViewModelScope`. That spread suggests one wrapper around the lifecycle scope, reached by many aliases. I'd rather call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly. Standardizing on one of the helper's names would keep a layer that adds nothing. I'm assuming the helper only forwards to that scope, but I still need to check that it wraps nothing extra.

Only the scope argument and its import change. The null guard, the dispatcher, the task arguments and the final `2` all stay as they are. Every other `ViewModelScope` caller has to switch too. After that the helper probably has no callers and can go. A test should check that launches are cancelled when the view model is cleared, including jobs stored in fields such as `searchJob` and `refreshJob`.